Span flags in the coin dialogs and the span-text helper are passed as the bare integer 17. A reader has to remember, or rely on a comment, that this means inclusive-exclusive. The calls should state their flag by name so the intent is plain and cannot drift from its comment.

In EarnCoinDialog the title "最高5" plus the decoded yuan text gets an AbsoluteSizeSpan of 50dp over index 2 to 3. The flag is the literal 17, and only a comment explains that it is SPAN_INCLUSIVE_EXCLUSIVE. EarnCoinSuccessDialog and the SpanText helper use the same magic number for their AbsoluteSizeSpan and ForegroundColorSpan calls. The value is correct. The trouble is readability, and the risk that a comment and a number fall out of step.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which has the same value. I'll also trim the comment down to what the span does, since the constant now names the flag. The behaviour stays the same: same ranges, same sizes, same flag value. I'll make the same replacement at every call site that uses 17, and it's worth searching the rest of the project for other setSpan calls with numeric flags. A test only needs to confirm that the span over the "5" still reports SPAN_INCLUSIVE_EXCLUSIVE and covers indices 2 to 3.